The interactor bindings, and several other binding files, call the dependency-injection container through short names such as h_2, j_2, k_2, m_2, n_2, f(), d() and a(). It is unclear what any of them means. A reader cannot tell which object is the module, which is the binding context, or which call resolves an instance. That makes the providers hard to review and hard to extend. They should be written against the Kodein library's own public API names. Registration, resolution order, tags and the constructed objects must stay exactly as they are today.

Today the interactors module is built by passing Layer.INTERACTORS.name to h_2 and a registration block. Each provider is a stateless object typed as a function from j_2<*> to its implementation class. Inside invoke, a provider creates an anonymous subclass of k_2<T> so the generic argument survives erasure. It turns that into a token with n_2.d(token.a()), casts the token to m_2<T>, and passes it with a null tag to context.f().d(...). It then casts the result to the constructor parameter's type. None of these short names says what it is. The project already uses org.kodein.type.TypeToken directly in at least one binding file. So the same concepts end up spelled two ways, and only one of them is readable.

I want each short name to map one-to-one onto the library concept it plays. h_2 is the module builder, so it becomes DI.Module, still keyed by Layer.INTERACTORS.name. j_2 is the no-argument binding context, NoArgBindingDI. k_2 is the generic-capturing base class, TypeReference, and a() reads its captured superType. n_2.d builds the token, typeToken, and m_2 is TypeToken. f() is the direct container, directDI, and d is Instance. I'm keeping the null second argument, so every lookup stays untagged.

I could go further and replace each provider with a reified instance() call inside the module block. That would shrink the file a lot. I'm not doing it. It would change where and how resolution happens, and it would fold the provider objects into lambdas. It would also make the change much harder to check against the current behaviour. A strictly mechanical rename keeps the provider objects, the per-invoke token construction and the positional argument order. A reviewer then only has to confirm that each name maps correctly.

Several things must not drift. Each token's type argument has to match the TypeToken cast and the final cast. The casts are unchecked under erasure, so a mismatch would only surface where the value is used. The anonymous "object : TypeReference<X>() {}" form must keep its trailing braces, or the type argument is lost. Argument order in CompositeProvider, TripleProvider, BundleProvider and ScanGatewayProvider must stay identical. For CompositeProvider the compiler catches swaps only because the six types differ. CreditFreezeRepository is resolved by both DataProvider and CompositeProvider, so that one binding still needs to exist. The explanatory comments talk about erasure and casts, and they stay accurate after the rename.

The same aliases appear in other binding files, and those need the identical treatment in the same change: PointScoreDetailRepositoryBinding, MetricsBindingProvider2, GeneratedReportsRepositoryBinding and ProviderFactoryC. The comments in MetricsBindingProvider2 name the token base type, so they have to say TypeReference as well. ProviderFactoryC already imports TypeToken, so I only need to swap its other imports. Any further files that still import the old short names probably need the same edit. A search for those imports should find them before the change is complete.

A test should check that the interactors module's name still equals Layer.INTERACTORS.name. It should build a container with the module and stub bindings for every dependency. Then it should resolve each interactor and check that the right stub reached the right constructor position, especially for HomePanelAdditionsInteractorImpl and NavigationApiImpl. A second case should leave one binding out, such as CreditFreezeRepository, and confirm that both RestrictionsApiImpl and HomePanelAdditionsInteractorImpl fail to resolve.